The colour-fade background drawable ignores its own alpha. A view or animation that fades it by calling setAlpha sees no change, because the full colour is always painted. Also, if the colour is changed again while a fade is still running, the old fade keeps going and fights the new one. The alpha set on the drawable should scale what is drawn. A new colour change should fully replace any fade in progress.

Right now draw calls canvas.drawColor(color), which never uses the paint. So when setAlpha writes paint.alpha, nothing on screen changes. Just passing the paint to drawPaint is not enough either, because writing color into the paint resets its alpha. That would throw away the alpha setAlpha stored, while setting paint.alpha to it instead would drop the colour's own alpha. So I'll keep the requested alpha in a separate drawAlpha, 255 by default, and have setAlpha only store it and invalidate. On each draw I set paint.color to the current colour, set paint.alpha to the colour's alpha times drawAlpha divided by 255, and call drawPaint. A translucent colour then stays translucent at full drawAlpha, and the colour filter now applies through the paint.

For the overlap, animateToColor starts a new ValueAnimator on every call and keeps no reference to it. An earlier fade can therefore keep calling onAnimatorUpdate and overwrite the newer colour. I'll store the running animator and cancel it before starting the next one. The new fade still starts from the current colour, so there is no jump. The arc indicator drawable has the same two problems and needs the same fix. Tests should check that after the fade to blue, setAlpha(128) draws argb(128, 0, 0, 255). A recording canvas then has to read the paint's alpha in drawPaint. The tests should also check that an instant colour set while a fade is running is still the colour drawn after the old fade's duration.